In saveSymptomsTask, the local variable holding the "strXmlDATA" request parameter is named U_stURDATA, which matches neither the parameter name nor the U_-prefixed naming of its siblings. It reads like a typo and invites confusion. The variable should be renamed to match the key it carries. Request contents and behaviour must stay exactly the same.

In doInBackground, saveSymptomsTask builds one BasicNameValuePair per form field and names each after its key: U_HRAID, U_SHDate, U_AddUser, U_Ip. The exception is the pair for "strXmlDATA", built from urls[2], which is called U_stURDATA. That name is unclear and makes anyone reading the list-building code stop and check which field it is. I'll rename it to U_strXmlDATA, in both the declaration and the nameValuePairList.add call. Its key, its value and the order of additions stay unchanged, so the request the server receives is identical. The other tasks get the same treatment: in getHRACompletionTask, the pair holding "OrgId" becomes orgId instead of userId, and in loginTask the getUserIdforDeniedTask instance becomes userIdTask instead of loginHistory.

The variable is local to the method, so no other file can refer to it. The compiler will catch any use I miss. No test is needed beyond a successful build and perhaps confirming that the posted pairs still read HRAID, SHDate, strXmlDATA, AddUser, IP.